The in-app web screen is hard to read and maintain. Its WebView callbacks and URL-fetching code use meaningless parameter and local names like `i`, `str`, `i2`, `string` and `string2`. The error handler also routes a field update through an oddly named alias of the activity instead of referring to the field directly. Anyone touching this screen has to decode what each value means before changing anything. The names should say what they hold: progress, page URL, scroll offsets, title. Behaviour must stay exactly as it is: progress display, refresh handling, error page, pull-to-refresh gating and the status-checked initial load.

Right now the `MyChromeClient` progress callback takes `i` and uses it for the circular bar, for the percent text formatted with `Locale.US`, and for the `i == 100` check that stops the refresh spinner and reveals the page. `MyBrowser` uses `str` for the URL in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. The scroll listener takes `i` through `i4` and only uses `i2` to enable the swipe layout when it is zero. In `fetchWebUrls`, `string` holds the URL from the extras and `string2` the title. None of these names tell the reader anything. The comments next to them carry all the meaning.

I'll rename to match the framework's own parameter meanings. I'll use `newProgress` for progress. I'll use `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` for the scroll change, which is the order `View.OnScrollChangeListener` passes them in, so `i2` becomes `scrollY`. The URL strings become `pageUrl` and the title becomes `titleName`. I considered just `url` for the string parameters. But the activity already has a `url` field, and `onReceivedError` assigns to it. A parameter called `url` would shadow that field inside the client methods and make a later edit easy to get wrong, so `pageUrl` avoids the collision.

`onReceivedError` currently assigns `Others_Web_Activity.this` to a local with an unclear name, `wv1NoInternetActivity`. It then sets that local's `url` from its `myWebView.getUrl()`. Both the field and the WebView are reachable from the inner class directly, and nothing in that method shadows `url`, so a plain `url = myWebView.getUrl();` resolves to the outer field. The effect is the same: the current WebView URL is stored before `loadErrorPage` runs. The `isForMainFrame` guard stays in front of it.

In `fetchWebUrls`, the renamed `pageUrl` is captured by the lambda passed to `HttpHeaderGet.fetchHeaderStatus` and by the `Runnable` posted to the main looper. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The null check, the exact `statusCode == 200` condition, `myWebView.loadUrl`, `setupWebView` and the log line keep their logic. Only the variable they reference gets a new name.

The edges to watch are compile-level ones. The first is the capture I just covered. The second is that every old use of `i`, `str`, `string` and `i2` is replaced within its own scope, so no stale reference to an outer or unrelated name is left behind. The `Locale.US` format string and the `%d%%` pattern are untouched, so the displayed percentage is unchanged. Nothing outside this activity should depend on parameter names. Still, I'd probably search for other screens that copied this pattern, in case they want the same cleanup later.

Since this is a pure rename, a test should confirm that behaviour holds. Progress 100 stops refreshing and reveals the WebView, while lower values only update the bar and text. A main-frame error records the WebView's current URL into the field and shows the error page, and a subframe error does nothing. Swipe-to-refresh is enabled only when the vertical scroll offset is zero, not the horizontal one, which the new names make explicit. A non-200 status must not load the page.